Two sign-in problems need fixing. When a user types a wrong server code on the manual verification screen, the screen stays put but does not clearly say the code is wrong; it should show the toast "The verification code is not correct". Also, if a user starts registration again, confirms the number, then leaves that screen, a delayed step from the abandoned attempt can still pop up a dialog about twenty seconds later. That dialog belongs to a screen that is gone, which confuses users and risks errors.

The sign-in flow sends a code, waits for an SMS, and after a timeout offers to proceed to ManualVerification. The existing test already idles the main looper for 21 seconds to reach the "Proceed" prompt, so there is probably a delayed callback of roughly that length, posted when the user taps "Verify" and "Ok". That callback likely holds a reference to the registration screen and builds a dialog without checking whether the screen is still alive or whether the user has left. On the wrong-code path, the refusal keeps ManualVerification on top, but I still need to check what message, if any, the user sees.

I would rather cancel the pending work when the screen finishes than only guard against a finishing activity when showing the dialog. A guard alone leaves the timer and its listeners running for a screen nobody can see. Cancelling in the teardown stops the work where it starts. Any SMS or broadcast listener tied to that attempt probably needs the same cleanup, and the wrong-code branch needs to show the exact toast text.

In the test, I go through the wrong-code step first and assert the latest toast reads "The verification code is not correct", while the status stays PHONE + "/SENT". For the leak, I start RegisterActivity again after reaching ManualVerification, type the number, tap "Verify" then "Ok", and keep a reference to the latest dialog. Then I finish the top activity, settle, idle past the 21-second mark, and use assertSame to check that no newer dialog has appeared. Comparing dialog identity tests this more exactly than counting dialogs.